The GPS factory code upcasts objects to repository interfaces with explicit casts such as `as GpsPermissionAskStatusRepository`. These casts are unneeded, clutter the code and only fail at runtime. ShouldAskGpsPermissionFactory, along with its sibling factories, should pass dependencies directly so the compiler checks their types.

ShouldAskGpsPermissionFactory.create casts the result of GpsPermissionSharedPreferencesFactory.create(context) to GpsPermissionAskStatusRepository and then builds a ShouldAskGpsPermission from it. If that factory's return type already implements the interface, the cast does nothing and Kotlin accepts the value as is. If the class ever dropped the interface, the cast would compile anyway and throw ClassCastException at runtime instead of failing the build. I'm removing the cast and the now-unused import so the constructor's parameter type does the checking. This depends on the shared-preferences factory's declared return type being a GpsPermissionAskStatusRepository. I should confirm that, because otherwise the build breaks.

The same pattern shows up in GpsPermissionAskedFactory, GetGPSLocationFactory and CheckGPSPermissionFactory. I'm cleaning them all together, including dropping the CheckGPSPermissionFactory doc line that warns about the casts. Behaviour doesn't change, so a successful compile is the main check. A simple test that create returns a non-null ShouldAskGpsPermission from a Context would keep the wiring in place.